Calls into the shared request layer still go through the MiddlewareProxy facade, whose name no longer fits what it does. Call sites such as the classify-list child click handler should dispatch through the renamed RequestDispatcher class. Callers should behave exactly as before.

ClassifyChildClickListener handles a child click in three steps. It builds a stock list request, sets its types and turns off its enabled flag. It then stores that request with MiddlewareProxy.setCurrentSettings, and only after that builds an ActionPacket carrying a RequestParam and hands it to MiddlewareProxy.executeAction. It returns true so the click is consumed. The facade is being renamed to RequestDispatcher across the codebase. The other listeners, runnables and GGDdeTable switch over in the same sweep, so this file has to follow or it will stop compiling.

I want a pure rename here: only the class qualifier changes. The method names and arguments stay as they are. The order also stays: settings are stored before the action executes, because the action expects the list to be in place already. I'm not adding a wrapper or keeping MiddlewareProxy as an alias, since every caller moves at once. The rest of the project still needs a check for leftover MiddlewareProxy references. A test should confirm that a child click still stores the request, runs the packet after that, and returns true.